The generated data binding mapper extends a base type named only `d` and implements its lookups as methods named `a`, `b` and `c`. Nothing in the file says what those are. Meanwhile `androidx.databinding.DataBinderMapper` is already imported but never used. Code that works against the standard mapper API cannot rely on this class. The comments describing the index rules also talk about "b()" and "c", which is hard to follow.

The class should be a proper `DataBinderMapper`. Its dependency-collection and binder-lookup entry points should carry the names that API uses: `collectDependencies` and `getDataBinder`. The lookup behaviour must not change.

Today `DataBinderMapperImpl` extends `com.microsoft.clarity.C2.d` and overrides three members. `a()` builds a one-element list holding a new mapper instance. `b(int layoutId, View[] views)` returns null for an empty views array and otherwise resolves a binding from the root views. `c(View view, int layoutId)` reads the internal index from `INTERNAL_LAYOUT_ID_LOOKUP`, which is the same `SparseIntArray` as `layoutIdMap`. It then switches on blocks of fifty ids and builds a binding only when the tag string matches. Otherwise it throws `IllegalArgumentException` or returns null. The base type's name tells a reader nothing. The `DataBinderMapper` import sits unused right next to it, which suggests this class is meant to be a `DataBinderMapper`.

The problem is one of identity and naming, not logic. Anything that expects a `DataBinderMapper` and calls `collectDependencies` or `getDataBinder` cannot use this class while it extends `d` with single-letter overrides. I'll change the superclass to `DataBinderMapper` and drop the `d` import. Then I'll rename `a` to `collectDependencies`, and rename both `b` and `c` to `getDataBinder`. The two lookups stay distinct as overloads, because their parameter lists differ: `(int, View[])` against `(View, int)`. I'll keep the existing parameter order rather than reshuffle it, so the method bodies don't change at all. I still need to check that the `DataBinderMapper` type the project compiles against declares exactly these signatures. If it doesn't, the `@Override` annotations will fail to compile, and that is a useful check here.

An alternative would be to keep `d` and add wrapper methods with the standard names. That leaves two parallel APIs and an opaque base type, so I'd rather switch the superclass outright. The other files changing alongside this one should probably drop their dependence on `d` and its `a`/`b`/`c` members. I'll search the project for any remaining callers of those names, since any I miss would break once this class stops extending `d`.

The comments need the same rename, or they will point at methods that no longer exist. Several of them explain invariants in terms of "b()" or "c". These include the rule that indices start at 1 because `SparseIntArray.get` returns 0 for a missing key. They also cover the note that 600 is the last id of block 11 and 601 would fall into block 12, and the note that 682 is the highest id, with 701 or more landing in a block with no case. Each of those should now say `getDataBinder`. One comment on `INTERNAL_LAYOUT_ID_LOOKUP` says "c reads it"; that lookup is the `(View, int)` overload, now also named `getDataBinder`.

The edge cases have to survive untouched. An empty views array still returns null before `views[0]` is read, and a null array still throws at the length check. An unmapped layout id still gets 0 and ends in null. A tag in a covered block with no matching case still breaks out and returns null. `collectDependencies` still returns a fresh list of capacity 1 on each call.

Tests should pin down the renamed entry points through the `DataBinderMapper` type. A mapped layout with the right tag yields a binding, and a wrong tag throws with the expected message prefix, for example the `transaction_reports_item_layout` one. An unmapped id returns null, and an empty views array returns null. Two calls to `collectDependencies` should return distinct lists of size one. The tests should also check that the first layout, at index 1, still resolves, to guard the "never 0" rule.